Users who pay their membership in the profile screen still see the free version when they return to the main screen: only the map and the free-version notice. The full app should appear as soon as they come back, and an unpaid user should see the notice.

Each time the main screen comes to the foreground, probably in onResume, it restarts location updates. When a token exists, it also launches the badge count updater; it then refreshes the tracking button and track layers. Nothing there re-reads the user's access. The data, compass, 3D, offline and navigation controls and the access notice therefore keep whatever state they had. Membership can change in the profile screen, and the login screen leaves no profile fetched, so the main screen can go stale in both directions. I will launch app.tasks.refreshAccessUiTask in lifecycleScope on each resume, guarded by Analytics.token() the same way as the badge updater. A launch only in onCreate would not cover coming back from the profile screen.

A test should log in an unpaid user and wait for the notice. It should check that the five controls are GONE and that a track is stored under the user's id. It should then mark the membership paid, pause and resume, and expect all five controls VISIBLE and the notice GONE. Existing tests that use the full UI need a paid login. The startup screenshot helper has to wait for the notice.